Several dialog calls pass the keyboard input type as raw numbers such as 144 and 4240. A reader cannot tell what keyboard behaviour is being asked for. The calls should name the intended platform input types, with dialogs behaving exactly as they do now.

In BaseActivity, showAlertDialog builds a SyrerioDialogFragment with a null hint and the literal 144 in the input-type slot, and its doc comment repeats that number. 144 is the integer value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can write that name, import android.text.InputType, and reword the comment, and the value passed does not change. I considered a project-local constant in SyrerioDialogFragment, but the platform already names this value, and a second name would just need its own explanation.

The same literal shows up elsewhere and has to change at the same time. The callers in VoucherActivity and SettingsActivity use it, and so do the default in SyrerioDialogFragment.newInstance and the fallback in onCreateDialog. The comment there says the last two must stay in step. The 4240 in SettingsActivity equals TYPE_TEXT_FLAG_CAP_CHARACTERS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I can write it as that OR. A test should pin that the input-type argument in the dialog's bundle still holds 144, and that the code-entry dialog still gets 4240.